Two helpers in UIUtils misbehave. Recoloring a drawable with changeBitmapColor returns an image that is one pixel too small in each dimension and does not come out in the requested color. Highlighting a hashtag with highlightHashtag fails, or highlights the wrong text, when the tag contains regex-special characters such as '.', '+', '(' or '['. Recolored icons should keep their full size and take the new color, and hashtag highlighting should match the tag text literally.

In changeBitmapColor I currently build resultBitmap by copying the source with width and height minus one, which drops the last row and column. I then make a Canvas on that same bitmap and draw the bitmap onto itself through the SRC_IN color filter. Drawing a bitmap into its own canvas is unreliable, and the minus-one sizes are simply wrong. The fix is to allocate a fresh ARGB_8888 bitmap at the source's full width and height, then draw the original bm.getBitmap() into it with the filtered paint. SRC_IN keeps the source alpha and replaces the color, so transparent areas stay transparent. ARGB_8888 guarantees an alpha channel even when the source config has none. The function still returns resultBitmap.

In highlightHashtag the tag text is concatenated raw into the pattern, so something like "#c++" throws a PatternSyntaxException or matches unintended strings. Wrapping it in Pattern.quote makes it literal. I'm not hand-escaping characters, because quote covers every metacharacter. Case-insensitive matching and the lookahead for whitespace, '#' or end of text stay as they are, and I'll update the comment to say the text is now quoted. A test should check that a tag with '+' or '.' highlights only its exact occurrence, that "#fun" still leaves "#funny" uncoloured, and that a recolored bitmap has the source's full dimensions with the new color on opaque pixels.